The sponsor banner binder, like several other listeners and runnables in the app, does its null checks and equality checks through a helper class in the u8 package whose methods have single-letter names such as g and a. A reader cannot tell from those calls what is being checked, and the code depends on a helper package with an unclear purpose. These calls should use the standard Kotlin runtime helpers under their descriptive names. The banner must behave exactly as it does today, including on error responses and in tab and ad matching.

When the observed CommonResponse arrives, SponsorBannerBinder first checks that the captured owner, the sponsored-banner ViewPager, the activity, the context and tabName are not null, calling Intrinsics.g with a label for each. If the response has no error, it finds the WebTabItem whose event section meta name equals tabName, keeps the SponsorAdsMain entries whose event section id equals that tab's id, and sorts them with QualaRioPositionComparator when there is more than one. The two comparisons use Intrinsics.a, and the sort is preceded by two more g calls on the list and the comparator. The logic is sound, but g and a say nothing about what they do, and the class comes from the u8 package, whose purpose is unclear.

I will import kotlin.jvm.internal.Intrinsics in place of u8.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and labels. I could rename the methods inside the u8 helper, or switch to Objects.requireNonNull and Objects.equals. Renaming keeps the unclear package. Objects.requireNonNull throws the same exception type with a different message. The Kotlin runtime class keeps the existing exception behaviour and gives names people already know. The kotlin stdlib is probably already on the classpath, but I still need to confirm that.

areEqual must be null-safe in the same way as the calls it replaces. The first comparison passes null when webTabItem is null. Since str has already been checked non-null, a null item can never match, and I want to keep that. I should confirm that u8's a behaved the same way before I rely on it. Error responses still leave the previous ads and pager visibility untouched, because that branch does not change.

The same swap is needed elsewhere. ClickRunnable, SearchScrollListener, VideoCompletionListener and SessionActionClickListener call u8.e_2's g, a and r. r becomes throwUninitializedPropertyAccessException for the binding checks, and a comment in ClickRunnable that names u8.e_2.a needs updating too. Tests should cover four things: an error response changes nothing; a tab is matched by meta name and a null WebTabItem in the list is skipped; only ads with the tab's event section id are kept, in comparator order when there are two or more; and a null captured argument still throws the expected null-parameter exception.